The favourite tests currently hit the dish page's and shop page's favourite controls by resource id and call performClick directly. That bypasses what a user actually sees. They should instead press the visible "收藏" label on each page, like a user would. That way a hidden, renamed or mislabelled favourite control makes the test fail instead of quietly passing.

Right now the favourite tests open the dish and shop pages and then click controls by id. On FoodDetailAct that is food.findViewById(R.id.rl_fav).performClick(), and on CookDetailAct it is shop.findViewById(R.id.img_fav).performClick(). A click made this way fires even if the view is invisible, has no size, or carries the wrong text, so the tests prove the handler works but not that a user can reach it. The rest of the suite is moving to AppRun.tap on the window's decor view with the visible word, and these two calls should follow the same pattern.

I'll tap "收藏" from food.getWindow().getDecorView() and from shop.getWindow().getDecorView(). The existing waits on favs(st, "fav", uid) == had + 1 and favs(st, "favc", uid) == 1 stay as they are and still pin down the stored effect. One thing to check on each page is that "收藏" appears only once, or at least that the first match is the favourite control. A second match, such as a 收藏 tab, would get tapped instead. If that happens I'd narrow the root to the control's parent, the same way the share tap gets scoped elsewhere. The R import may also become unused here if nothing else in the file uses it, so that needs a look.